The tour detail tests check how many banner slides the slider shows, but the count they read is probably not the number of banners. They take the adapter of the slider's first child view, assumed to be a ViewPager, and that adapter probably reports a looping or wrapped count. Assertions on slides are therefore unreliable. The helper should report the real number of banner slides the slider holds, so the tests check what the user actually gets.

The slides helper in TourDetailTest finds the SliderLayout by R.id.slider, casts its child at index 0 to ViewPager and returns getAdapter().getCount(). That relies on the slider's internal view order. More importantly, the adapter on the pager is probably a wrapper, likely one that repeats pages for endless scrolling, so its count is not the number of slides that were added. SliderLayout appears to keep the real adapter behind a non-public getRealAdapter method, and that is the count the tests want. Using it also drops the guess about which child is the pager.

Since getRealAdapter is not public, I look it up with getDeclaredMethod on SliderLayout.class and call setAccessible(true) before invoking it on the slider. I invoke getCount reflectively too and cast the result to Integer. That way the helper does not have to name the adapter's type, which may not be visible to the test. Reflection throws checked exceptions, so slides gets "throws Exception", and so do the two tests that call it: showsTheBannerSlidesTheThreeTabsAndTheTitleWhenCollapsed and offlineShowsTheBannerStoredFromTheLastReply. The assertions stay as they are. They should now pin down that the number of slides equals the number of banners in the reply, both online and when the banners come from the stored last reply while offline. The catch is that if the library renames getRealAdapter, the tests fail with a reflection error and not an assertion failure.